The live replay metadata type is called ReplayChunkIndex, but it describes an episode's whole replay info (for example, what the liveReplayInfo endpoint returns), not just a chunk index. The misleading name makes the replay code harder to read. It should carry a name that matches what it holds, used consistently everywhere.

Today the liveReplayInfo property on ReplayRoomStatusViewModel is typed as ReplayChunkIndex and comes from getReplayData().getLiveReplayInfo(). The same type appears in several other places. ReplayEngineManager stores it and takes it in initEngine. ReplayResourceInfoViewModel holds it and receives it in onInfoLoaded. ReplayApis returns it from getLiveReplayInfo and fetchLiveReplayInfo. ReplayPacketSource's getChunkIndex returns it. Everywhere except getChunkIndex it is named and used as "live replay info," so the type name is the odd one out.

I am renaming the type to EpisodeReplayInfo and updating imports and signatures rather than adding a typealias, so no two names linger. This is a pure rename with no behaviour change. The Retrofit response, callback parameters and nullability stay the same. The type's own declaration, the ReplayData accessors, and callback interfaces such as onInfoLoaded's declaring interface probably need the same update and still need a check. getChunkIndex keeps its name for now. No new test logic is needed. The build compiling, plus existing replay tests passing, pins it down.